Resource references in the UI code go through several hand-written holder classes: separate ones for dimensions, ids, layouts, strings, styles and dialog layouts, plus a screen-size helper. They overlap and disagree. The same dialog style is reached through two different holders, and dimensions through two differently named ones. This makes it easy for a value to drift from the real resource, and hard to tell which holder is the right one to use. I want every view and popup to refer to its resources in one consistent, compiler-checked way. The popup's width, layout, list, labels and sizing must behave exactly as they do now.

Right now the post-type popup pulls every resource through the util holders. Its width comes from ResourceUtil.getDimension(DimenIds.post_types_popup_window_width), and it inflates LayoutRes.eplay_pop_post_type. It finds the list with IdRes.listView1 and reads StringRes.etext_send_post_choose_type for the placeholder first entry. That entry appears in four places: the populated and empty branches of both list-building paths. For the height cap it asks ScreenSizes for the popup and label sizes. None of this is wrong as such. The problem is that each holder is a parallel copy of identifiers the build already generates, and the copies have started to diverge. Sibling views use DimenIds with getDimen in one place and a lowercase dimen holder with getDimenPixels in another. The image preview dialog style is reached through DialogLayoutIds in one view and StyleRes in another.

I'll point everything at the generated R class: R.dimen, R.layout, R.id, R.string and R.style. This is better than tidying the holders into a single hand-written class, because R cannot drift. A missing or renamed resource becomes a compile error rather than a wrong integer at runtime. Once no file references the holders, they can go.

The screen-size helper moves to ScreenLayout at the same time. In this popup that means only the import and the two calls, getPopupSize and getLabelSize, follow it. I still need to confirm that ScreenLayout offers both methods and that they return the same Size values. Otherwise the cap below the anchor changes silently. The comment's example should still hold: popup height 800, label 60 and y 200 leave 540, and setMaxListHeight turns that into 530.

A few spots need care. ResourceUtil.getDimension will now receive an R.dimen id. I should check that it expects a real resource id and not some index of its own. The same applies to getDimen and getDimenPixels in the sibling views. One of those views uses a static import of StringRes.*, which becomes R.string.*, so every bare string name there has to exist in R.string. ImagePreviewDialog3 is given R.style.dialog_image_preview in both reply views. Earlier, one of those views passed a DialogLayoutIds value, so I should make sure that value really meant the style and not a layout. Beyond this file, every other file that imports the holders or the old screen-size helper has to be converted in the same pass, or the build breaks.

Tests should check that the popup is as wide as the post_types_popup_window_width dimension. In every path, with a non-empty list, an empty list, or no list, the first item should be id 0 with the choose-type string. The max list height should still match the comment's worked example. For the reply views, a check that the preview dialog still opens with its style would catch a wrong style id.